The date strip needs, for today and each following day, a short "MM-dd" label with its "周X" weekday. Right now every caller has to stitch that together from the separate date helpers. I want one utility call that returns the ready-made list of day entries, so the strip stays consistent.

DateUtil already has the pieces. getFutureDates(count) builds "yyyy-MM-dd" strings by adding i days to today. convertFormat can reformat a date string. getWeekText gives "周一".."周日" for a "yyyy-MM-dd" date, or "" when the date does not parse. What is missing is a single call that pairs the display date with the weekday. I add getWeekDates(count), which loops over getFutureDates and fills a DateWeekBean per day through setShowDate and setWeek. The bean lives in com.norrinex.net.entity, so I need that import.

Reusing getFutureDates keeps the day range identical to the existing helper. Judging by the loop, that range is probably count + 1 entries starting with today, and the doc comment should say so. A test should pin the list length, the first entry being today in "MM-dd", and the weekday text matching each date.